The sync account model stores its data in fields named title, author, subject and keywords. Those names look borrowed from document metadata and say nothing about what they hold. In fact they hold the account id, the display name, the full local root path and the root alias taken from the account XML. Every reader of the virtual sync file system, the colour scheme, the delete action and the storage chooser has to remember this mapping, and it is easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour anywhere.

In the virtual sync file system, every check that places a path relative to an account reads account.subject. Some checks test for an exact account root: the impassable check, and the test that an account root's parent is rootPath. Another test is a prefix check for whether a path sits under any root. Building the tree also reads it, using subject as the node path and author as the label, both for a single account that becomes the root and for one child per account. The display-path mapping does the same, turning "/s/a/docs/f" into "/A/docs/f". So subject is the full root path, with the sync directory prepended and a trailing slash added by the loader. Author is the human-readable name. In the store, title is the ID tag and keywords is the raw ROOT alias.

The problem is naming, not logic. I am renaming the fields of SyncAccount to id, name, rootPath and rootAlias. Each one matches the XML tag it comes from, and rootPath versus rootAlias makes the full-path versus alias split explicit. I could add accessor methods or leave the fields and comment them. But the class is a plain data holder with public fields used directly everywhere, so a straight rename keeps the change mechanical and lets the compiler find every use.

Renaming the class fields breaks every reader, so all of them must move together. In this file that means the equality checks, the startsWith checks, both TreeNode constructions and the substring on rootPath.length(). Elsewhere it covers the store's reader and writer, ColorScheme's prefix match, the delete action, and the storage chooser's row labels. Other users I have not checked yet still need a look. In this file the prefix match still depends on rootPath ending in "/", which the loader guarantees, so nothing changes there.

A test should load an account XML with ID, NAME and ROOT and check the results. id and name should hold the tag text. rootPath should equal the sync directory plus the alias with one trailing slash, and rootAlias should be the bare alias. Saving should write the same three tags back. A path inside that root should map to "/" plus name plus the remainder, as before.